The image uploader adapter is hard to read because its names are misleading or misspelled. The list of images is called `ListFiltered`, which is capitalised like a type and implies filtering that never happens. The item bound in each row is `dataList`, the image passed to the preview is `tripAttachmentModel`, and the dialog's views are `dilogueImage` and `dilogueClose`. Please rename these to plain, correctly spelled names that say what each one holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today the adapter keeps its backing list in a field named `ListFiltered`. The field is set from the constructor argument of the same name. `onBindViewHolder`, `getItemCount`, and the holder's click handler all read it. Nothing in this class filters anything. The name has the capitalisation of a class and suggests a second, unfiltered list that does not exist. In `onBindViewHolder` the current item is stored in a local called `dataList`, which is a single `ModelImageUploader`, not a list. `photoView` takes a parameter named `tripAttachmentModel`, probably a leftover from a different feature, and its dialog views are `dilogueImage` and `dilogueClose`. None of this is a bug, but every name points the reader the wrong way.

I'll rename the field and constructor parameter to `images`. The bound local and the `photoView` parameter both become `image`, since each holds one image. The dialog locals become `dialogImage` and `dialogClose`. I'm choosing the simplest accurate names instead of keeping the "filtered" idea, because there is no filtering to describe. Matching the local in `onBindViewHolder` to the parameter in `photoView` makes it obvious that the same object flows from the row to the preview.

I will not rename the resource IDs `R.id.ivDilogueImage` and `R.id.ivDilogueClose`, even though they carry the same misspelling. Renaming them would mean touching the `dailog_image` layout, and that file is also misspelled. It may be referenced elsewhere. That belongs in a separate, resource-level cleanup. For now only Java identifiers that are local to this class change. `photoView` keeps its name and package-private visibility, so any callers stay valid. The constructor parameter is positional, so renaming it affects no call site.

The edge cases here are about preserving capture semantics. The comment above the local in `onBindViewHolder` explains that it is captured per bind, so the delete and image click listeners act on the item currently shown in the holder. The renamed `image` is still `final` and is still assigned from `images.get(position)`, so that holds. Inside `photoView` the renamed parameter `image` is captured by the nested delete confirmation listener, which calls `listener.onDeleteImage(image)`. I need to make sure no inner scope declares another `image` that would shadow it. The holder's click handler still indexes the list with `getAdapterPosition()`, which is unchanged. The check `getServerPath().isEmpty()` and the spinner logic stay the same.

The same cleanup is happening in other classes. `geAddressChanged` becomes `getAddressChanged` in `CacheData`. The listener type in `QueUserAddress` becomes `UserAddressListener`. Fields and locals in `FragmentDeliveryDetails` are renamed, including `setCarItems` to `setCartItems`. Callers of those renamed public members will need updating across the project, and the compiler will flag any I miss. Nothing in this adapter's public surface changes, so its users need no edits.

Since this is a rename with no behaviour change, the main checks are that the project compiles and that the adapter still behaves as before. A test or a manual pass should confirm three things. First, binding a list shows each local image and shows the progress bar only for items with an empty server path. Second, tapping delete on a recycled row reports the item now in that row. Third, opening the preview and confirming delete passes that same image to `onDeleteImage` and closes the dialog. `getItemCount` should still match the size of the list passed in.